Looking up a radio picture by an id_db that isn't in the cache fails instead of answering "not found", unlike the streaming lookup, which gives null for an unknown id. Unknown ids should give null, and the database helper's queries should stop leaving cursors open.

Right now selectRadioPicture checks only that rawQuery gave a cursor. It calls moveToFirst, ignores the result, and goes on reading ID_DB and the other columns. When no row matches, that read happens on an empty cursor and probably throws. I could return an empty RadioPictureModel instead, but callers couldn't tell it apart from a real row. Returning null when the cursor is null or moveToFirst is false matches how selectStreaming answers for an unknown id_daerah. The callers of selectRadioPicture still need a look to make sure they handle null.

While I'm in this file, I'll close cursors where they are left open. In selectStreaming that means both branches, including the null-check path. The list builders, including the one for radio pictures, should close their cursor before returning.

In CoreTest, after the first start has filled the cache, the test should pin two things. selectRadioPicture(2) should give "480p". selectRadioPicture(99), an id that isn't cached, should give null.